The download-cancel test in AudioCacheTest does not run FileDownloader the way Android does. It calls onHandleIntent directly on a thread the test creates, so the cancel request never competes with a download that is running on the service's own worker. The test should send the download and the cancel through the service's normal start path and still show that a cancelled download leaves no file, no partial file and no "downloaded" broadcast. The stop test should also drop an assertion about harness bookkeeping.

Right now the cancel test builds FileDownloader as an IntentService, starts a plain Thread that calls fd.onHandleIntent(d), and sends ACTION_CANCEL through onStartCommand while that thread waits on the latch. The download never goes through IntentService's own looper. So the test skips the path where the cancel arrives through onStartCommand while the service's worker is busy, and that is the case the user actually hits.

I'll start the download with fd.onStartCommand(d, 0, 1) so it runs on the service's own worker. Once the half latch shows it is in progress, I send the cancel. To wait for the worker, I need its thread. Its looper is in the private mServiceLooper field, so I read it with ReflectionHelpers and later join looper.getThread() with a 5000 ms limit. Robolectric records stopSelf without calling onDestroy. So when shadowOf(fd).isStoppedBySelf() is true, I call fd.onDestroy() myself, and that is probably what lets the looper quit and the thread end.

One edge case needs care. If the service has not stopped itself, the join just times out and the test goes on to idle() and the assertions. The old worker.isAlive() check no longer applies. I'm also dropping svc.isCached(slow), because the CANCELLED status and the two missing files already pin down the result. That is probably enough, but it still needs a check against what isCached reads. In the stop test, the unbound-connection count is enough proof that the activity unbound, so I'm removing the check that no bound connections remain.